The shared switch click listener no longer matches the screens it serves. The album picker's fragment now exposes its view model directly rather than through a holder. The settings screen's personalized-recommendation switch also has a different view-binding name. The folder popup and the recommendation toggle should keep working exactly as before: the popup lists the loaded folders, and tapping the switch flips it and saves its new state.

Today the folder branch reads the folders through `tgt.fragment?.viewModel?.value?.loadedFolders`, which assumes the view model sits behind a `.value` wrapper. The picker fragment probably now exposes `viewModel` as a plain property, the same way the document fragment's `getViewModel()` call becomes a `viewModel` property read. I drop the `.value` hop and keep the safe calls, so a missing fragment or view model still hands the popup null, and the popup is still shown at the anchor with `Gravity.BOTTOM`. The settings branch still refers to `personalizedSwitch`, but the binding now generates that view as `iconFive`. The name is unclear, but it is the one the binding provides, so I use it everywhere that branch touches the switch rather than keeping an alias.

The logic itself stays the same. If the binding or view is null, nothing flips and false is stored. Otherwise the selection flips, and the post-flip state is written under "qqfyg_key_personalized_recommend". I still need to check that `iconFive` really is that switch in the settings layout. A test should show that a tap flips selection and stores the flipped value, and that the popup receives the view model's `loadedFolders`.